The date helpers in SDODataTypeHelper take only strings: getXMLDateTime, getXMLDate and getXMLTime. But the date attributes of our data objects do not always come back as strings. Depending on the model, a value may already be an XMLGregorianCalendar, a java.util.Date, or some other object whose string form is the XML Schema text. Today callers have to convert or cast it themselves before they can get a Date, which clutters the client code and is easy to get wrong. These helpers should accept whatever the attribute holds and still return a Date, and still return null for null.

Right now the private parse method takes a String. It returns null for null. Otherwise it trims the string, hands it to the DatatypeFactory to build an XMLGregorianCalendar, converts that to a GregorianCalendar and returns its time. The three public methods only pass their string on to parse. A caller holding an XMLGregorianCalendar therefore has to turn it into text just so it can be parsed back, and a caller holding a Date cannot use the helpers at all. That round trip is pointless and is likely to lose the timezone or fraction formatting.

I will widen parse and the three public methods to take Object. Inside parse I check the type. A Date is returned as it is. An XMLGregorianCalendar is converted directly through toGregorianCalendar().getTime(). Anything else falls back to toString().trim() and the existing factory parse, so strings behave exactly as before. I prefer this to adding separate overloads: attribute getters on the data objects probably return Object, and an Object parameter lets callers pass that value straight in. Existing String callers still compile, because String widens to Object. One caveat is that any bad value becomes an IllegalArgumentException from the factory, so I keep that in the javadoc. The parameter names of the three public methods keep their astr prefix, while parse's becomes aValue, and only the docs change to list the accepted forms.

Tests should cover each case. Null gives null. A Date comes back as the same instance. An XMLGregorianCalendar gives the same time as parsing its string form. A string with surrounding whitespace still parses. A non-string object whose toString is a valid lexical form works. An invalid string still throws IllegalArgumentException.